The start screens (account creation, phone setup, OTP confirmation, terms text and the like) call a set of helper names that nothing in the shared `unnamed` helpers defines yet. Examples are `underline`, `showAnimated`, `fadeOut`, `runWhenResumed`, `getTranslation`, `showConfirmationDialog`, `setLinkSpan`, `statusBar` and a Koin `inject` that takes a laziness mode. Because of this, the module does not compile. The screens should build and behave as written: fades, link spans, status bar styling, translation lookups and confirmation dialogs should all work, and no call site should need rewriting.

Today this file holds a few shared helpers, such as `lifecycleLazy` and `EncryptedPreferences.requireSync`. Its header comment says these are names the start screens use that branch `base` does not define yet. The screens have since grown more calls of that kind. Text views get underlined. Views fade in and out. Fragments run work when resumed. OTP fields get cleared. Translations are looked up by type and code. HTML string resources are formatted. Phone numbers are parsed with libphonenumber. Without definitions for these names, none of those screens compile.

I could rename every call site to the helpers that already exist, but there are many screens and the spellings vary. For example, `getFormattedString`, `formatTermsText` and `getFormattedStringFromResources` all mean the same thing. So I will define each name once here as a thin extension that delegates to what the project already has. Examples: `show`/`hide`, `launchWhenResumed` (which needs an import from the mobile extensions package), `OtpFieldsView.reset`, `formatIsoDate`, `unsafeLazy`, `BaseView2.showConfirmation`, `InputFieldView.addAfterChangeListener` and the existing no-argument `hideKeyboard`. Where several spellings exist, one carries the behaviour and the others forward to it. That keeps the behaviour in one place.

A few helpers carry real logic, and I want their behaviour to be exact.

- **`setLinkSpan`** finds the first occurrence of the text. If the text is absent it returns without doing anything. Otherwise it applies both a `URLSpan` and a `ForegroundColorSpan` over that range.
- **`showAnimated`** sets alpha to 0, shows the view, then animates alpha to 1.
- **`fadeOut`** animates to 0, then hides the view and restores alpha to 1, so a later plain `show` is not invisible.
- **`findTranslation`** returns null when the type or code is missing. It does not throw.
- **`getStringWithArgs`** returns a plain `String`. The formatted variants go through `HtmlCompat.fromHtml` in legacy mode so that anchors become links.
- **`statusBar`** paints the status bar white and adds the light-status-bar flag, keeping the existing flags.
- **`applyRipple`** resolves `selectableItemBackground` from the theme and sets it as the foreground.

Some names are meant to do nothing, and I want that to be visible. `debounce` returns `Unit`, because clicks set through `onClick` are already debounced, and I will say so in its comment. The `hideKeyboard(context)` overload ignores its context and calls the existing no-argument version.

The Koin `inject` extension on `Scope` takes a `LazyThreadSafetyMode` and resolves with `get` inside `lazy(mode)`. Lookup is therefore deferred until first access, and it matches the signature newer Koin versions have. The typealiases give these names to existing types: `Result3` for RxJava's `SingleJust`, `OneArgFunction` for Rx's `Function`, and `DateTimeFormat` for Joda's. `IsoDateTimeFormats.dateTime` exposes Joda's ISO formatter.

Alongside this, `CreateAccountActivity` stops declaring its own `navController` through `activityNavController`. The navigation controller it still uses for `navInflater` probably comes from `BaseTopBarActivity`, which I still need to confirm. The activity also gains a `createIntent` that forwards to its `invoke`.

Other new shared files add more wrappers in the same style. They cover secure preference holders, keyboard visibility, the phone-setup view and a `rootView` utility. I need to check that nothing here collides with them. `InputFieldView.clear` is defined there, which is why this file only adds `onTextChanged` for that class. I also need to check that `BindingFragment` exposes a `binding` property, which `requireBinding` relies on.

Tests should pin down the following:
- `setLinkSpan` leaves the spannable untouched when the text is absent, and spans exactly the first match otherwise.
- `fadeOut` ends with the view hidden and alpha back at 1.
- `findTranslation` returns null for an unknown type and for an unknown code.
- The mode-taking `inject` does not resolve the dependency until the lazy is read.